Loading properties fails when the pattern in the `Encrypted.Values` entry happens to match its own key name, because that pattern text is then treated as an encrypted value. Also, saving these properties as XML without naming an encoding, or with a Charset, probably skips expansion. Both should just work.

In the decryption loop, every property name that the `key` pattern matches has its value fed through `CryptoAesLite.stringToBytes` and `decrypt`. The `encrypted.values` entry holds the pattern itself, not ciphertext. If a broad pattern happens to match that name, the loop tries to decrypt the pattern text and fails. The simplest fix is to skip that one name, compared with `equalsIgnoreCase` so it fits the case-insensitive base class. Narrowing the regex is not an option, because users write it.

The XML override also needs attention. It overrides only `storeToXML(OutputStream, String, String)`. On recent JDKs the two-argument and String-encoding forms probably route through the `Charset` overload, so that overload is the one to override. I would check that `transform()` returns something that has it. Tests should pin two things: a pattern that matches its own key still loads, and `storeToXML(os, null)` writes expanded values.